ViewerHelper's names are being cleaned up so the helper reads clearly. Its role-level enum is getting a clearer name. The user row model still refers to the old enum name, so it no longer matches the helper. The user model needs to follow the rename while keeping its current behaviour.

UserItem keeps a role field typed as ViewerHelper.AuthLevel, with AUTH_MANEGER as its default. getRole returns that enum type and setRole takes it. Once the enum inside ViewerHelper is called Authority, these three references no longer compile. I switch the field, the getter's return type and the setter's parameter to ViewerHelper.Authority. I keep the default constant AUTH_MANEGER, misspelling included. Renaming the constant would be a separate and wider change that every switch or comparison on it would feel.

Other code moves in the same pass. ProjectItem's status field and its getter and setter change the same way. Other ViewerHelper callers, such as the authority, account and activity checks, pick up their new names too. Any caller of getRole or setRole that names the enum type explicitly probably needs the new type as well, and I still have to look for those. A test should confirm that a new UserItem still reports AUTH_MANEGER, and that a value passed to setRole comes back unchanged from getRole.